Passengers can list and use their coupons today, but there is no way for them to redeem a coupon exchange code or to browse the activity center. They also have no kinship account feature, in which one passenger pays for another's rides. That means binding a relative by mobile number and nickname, seeing the orders on either side of the relationship, renaming the other party, and unbinding. The app needs server access for all of these so the wallet screens can offer them.

The `UserApi` Retrofit interface ends with `useCoupon`, which posts to "token/coupon/use". Nothing in it reaches coupon exchange, the activity list or any kinship endpoint. So I need one method per endpoint, following the conventions already in the file. Calls that send fields get `@FormUrlEncoded` with `@Field` parameters, and the two argument-less calls, the activity list and the kinship list, are plain `@POST`. Calls whose response I don't parse, such as redeem, bind, rename and unbind, return `Observable<String>`. The activity list, kinship list and kinship orders return typed entities so that the callers can use them directly. A kinship relation has two directions: I pay for someone ("payFor"), or someone pays for me ("payForMe"). I keep them as separate, clearly named methods keyed by `uuid` rather than passing a direction flag, because the server paths differ.

Around this, `UserRepository` gets thin pass-throughs for the kinship calls. A new `CouponRepository` wraps redeem and the activities call. The bind presenter calls `bindKinship(mobile, nickName)`. The entity classes have to exist, and for now I refer to them by fully qualified name. Tests should check the form field names the server expects, such as "code", "mobile", "nickName", "uuid" and "name". They should also check that redeeming from the coupon screen and opening the activity center work against the stub server.